The generated market-data message classes depend on `markers.ConstructorMarker` only so their builders can have a public constructor. That constructor is called with null from the `NEW_BUILDER` branch of `dynamicMethod`. The dependency is dead weight, and the public constructor exposes builder creation that should go through the normal factory paths. Remove this dependency from every affected message class.

In `IceBlockEntitySettings` today, `Builder` has a public constructor that takes a `ConstructorMarker` and forwards to the private no-arg `Builder()`. That private constructor calls `super(IceBlockEntitySettings.getDefaultInstanceForBuilder())`. The only caller I know of is the `NEW_BUILDER` case in `dynamicMethod`, which passes null. So the marker carries no information, and the only effect is a compile-time dependency on `markers.ConstructorMarker`. `Builder` is a static nested class, so the enclosing class can call its private constructor directly. I'll have `NEW_BUILDER` return `new Builder()`, delete the marker constructor, and drop the import. I could instead keep the public constructor and only retype its parameter, but that keeps the dead entry point alive.

The same pattern appears in `IceBlockEntityClearing`, `PrivateOrderSummary`, `PrivateOrderKey`, `StrategyTypeDefinition`, `StripDefinition`, `IceBlockDelayRules`, `IceBlockEntity`, and probably more classes. Some of them cast the null to `(ConstructorMarker)`. They all need the same edit, or the import removal breaks compilation. I still need to search the project for other references to `ConstructorMarker`, including outside callers of the public constructor. A test should check that `newBuilder()` and `toBuilder()` still return working builders that round-trip field values.